The recipe list screen for parents still reads the school and user IDs through the old account cache helper. Other screens use the consolidated account preferences store instead. This screen should read from that same store, so every screen works from one source of account data.

Right now createRecipePresenter in RecipeParentsListAct fills schoolId and userId from AccountCache.getSchoolId and AccountCache.getUserId, then passes them to RecipeListPresenter. The news and recipe-teacher screens are being moved onto AccountPreferences in the same sweep, and the old helper's import path is not even the same in every file (cache versus account). So this screen has to follow, or it ends up as the one caller tying us to a helper that is going away. The fix is to switch the import and call AccountPreferences.getSchoolCode and getUserCode, the same pair the sibling screens use.

I'm not adding a shim that would keep AccountCache alive and delegate to the new store. That would just keep the two stores drifting apart. One thing I still need to check: getSchoolCode and getUserCode should return the same stored values the old getters did, and in the same form, because the presenter's requests depend on them. A test should check that after a login, the presenter on this screen gets the expected school and user codes. The argument order stays userId, then schoolId.